Several screens still cast the results of findViewById (and findViewWithTag) to TextView, EditText, Button or ViewGroup. These casts are no longer needed and clutter the code, and the tooling probably flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay the same.

In RpnActivationActivity.onCreate, m_Text, m_CodeField and m_ValidateButton are assigned from findViewById with explicit casts to TextView, EditText and Button. The lookup is probably the generic form, which infers its return type from the target, so the casts only add noise. The same pattern shows up in AccountDoneFragment, ConfigurationWizardActivity and WizardActivity, including findViewWithTag in getField and lookups on m_Content. I want one consistent cleanup across these files rather than fixing a single screen.

The fix is to drop the casts and let inference pick the type from the field or local it is assigned to. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. Null results still flow through unchanged, so the existing null checks on field and error keep working. No test is needed beyond confirming that the project compiles and the screens inflate as before.